On the tablet pillbox list, tapping a dose to check whether it belongs to today sometimes gives the wrong answer. The check is meant to compare only the calendar date of the dose against today's date. Instead, the time of day can leak into the comparison, so a morning dose viewed in the afternoon, or the reverse, may be treated as on a different day. Both click paths in the list adapter should decide by date alone, whatever half of the day the dose or the current time falls in.

Both click handlers in the adapter build a Calendar for now and another from the item's server time via DateUtils.getCalendarFromServerFormat. Each one then sets Calendar.HOUR, MINUTE and SECOND to zero and compares the resulting Dates. Calendar.HOUR is the 12-hour field, so AM_PM is left untouched: a PM value truncates to noon and an AM value to midnight. A dose at 9 AM and "now" at 3 PM on the same day then normalize to different instants, and the date comparison treats same-day items as different. The existing comment calls this intended, but it defeats the purpose of normalizing to the start of the day.

The fix is to set Calendar.HOUR_OF_DAY to zero, which clears the 24-hour hour and so moves both values to midnight regardless of AM or PM. I'll also rewrite the misleading comment. Both handlers use the same block, the one near the top and the one that computes isClickable, and both need the change so they stay consistent. MILLISECOND is not reset in either block, so equality checks could still differ by milliseconds. I should look at how curDate is compared further down before relying on exact equality. That is probably a before/after or equals check.

A test should pin down a dose time in the morning checked against an afternoon "now" on the same date, and the reverse, both treated as today. Doses on the day before and the day after near midnight should still be treated as other days.